The display-options syncer cannot work with DisplayInfoHolder as it stands. The syncer reads the holder's list model under a different name from the one the holder offers, and it has no way to put back a view style that was loaded with the online display options. Saved filter, sorter and style settings should round-trip through the holder so that a user's chosen view is restored.

DisplayInfoHolder builds one EntityListModel and keeps it only as listDisplay. It also keeps styleHolder, an ObservableField that starts at defaultStyle and is replaced later through selectStyle. The syncer reads holder.listModel to combine the filter field, the sorter field and holder.styleHolder into a snapshot. That field does not exist yet. Other callers, such as the item mapper and ListUserCombiner, keep reading listDisplay. Renaming the field would break those callers, so I'll add a second public final field, listModel. The constructor assigns it the same instance as listDisplay. Both names then point at one object, and the filter and sorter fields stay shared, so the syncer and the list never drift apart.

For the reverse direction, when options load online, the syncer needs to push a ViewStyle back into the holder. selectStyle already replaces the styleHolder value and keeps it non-null. A thin applyViewStyle(ViewStyle) that just calls selectStyle gives the syncer a name that matches its vocabulary without duplicating any logic. Passing null to it is probably worth a look, depending on what selectStyle does. A test should check that listModel and listDisplay are the same instance after both constructors run, including the mask overload. It should also check that applyViewStyle changes styleHolder's value exactly as selectStyle would, so the snapshot observable emits the new style.